On the modify-user-rate screen, a typed rate that is not a number, such as "." or "abc", makes the app crash while checking the allowed range. The app should show the usual "请输入正确的费率范围！" toast and stay open, and valid rates should be checked as they are now.

Today, when the entered price and both limits (list[i].remarks as the upper bound, list[i].price as the lower) are present, the range check calls mData[i].price!!.toDouble() twice. StringTool.isNotNull only confirms the string is present. It does not confirm it parses, so input like "." or "1.2.3" throws NumberFormatException and the activity crashes. I parse the entered value once with toDoubleOrNull into a local rate. I treat null as out of range, which shows the same toast and returns, and I compare rate against both limits. The same toast fits because the user only needs to correct the entry. It also avoids try/catch and a second parse.

The limits still use toDouble. They are probably trusted server values, but that still needs a look. A test should pin down three cases. Unparseable input shows the toast without crashing. 0.7 or 0.4 against limits 0.5 and 0.6 is refused. A value inside the range passes.